The PDF viewer's embedded web page mishandles two things. When its renderer is killed, the dead web view is not cleanly detached and released. When a link inside the viewer is tapped, the external app opens the page being viewed rather than the link's target. Both should work as expected.

In onRenderProcessGone, when the renderer was killed rather than crashed, the code looks up the ViewGroup with id_web_view and asks it to remove webView. That only works if that container really is the parent. The view is also never destroyed, and the field keeps pointing at a dead instance. I'll remove webView from whatever parent it actually has, call destroy(), and set the field to null before returning true. Probably webView is a nullable var, so other code that touches it needs a look to make sure it tolerates null afterwards.

In shouldOverrideUrlLoading, the URI comes from view.url, which is the page currently loaded, not the navigation being requested. Using request.url hands the tapped link to the outside app, which is what the comment intends. Tests should check that a link launches an ACTION_VIEW intent carrying the link's address, and that a killed renderer leaves no attached or live web view.